The app's dependency graph still refers to the mental, mindfulness and nutrition score repositories by their old package locations under the shared subscores area. Those repository interfaces now live in their own feature packages, so these references no longer match. The component needs to point at the current locations so the graph compiles and resolves each repository from where it actually lives.

In the component, three provider fields are declared with fully qualified types: the mental, mindfulness and nutrition score repositories, each under a package path containing features.subscores. The sibling fields already use flat feature packages, for example features.sleepscore.domain.SleepScoreRepository, and ActivityScoreRepository and PhysicalHealthRepository still sit under features.summary. The subscore repositories have probably been moved into features.mentalscore, features.mindfulness and features.nutrition, each with a domain subpackage. If so, the old qualified names point at types that no longer exist, so the field declarations break compilation.

The fix is to retype the three fields with the new qualified names and keep the field names and their order unchanged, so the code that assigns and reads them keeps working. I keep fully qualified names rather than adding imports because that is how the neighbouring fields are written, and it avoids clashes with any similarly named types. I still need to check that the modules providing these repositories, and the factory types assigned to these fields, use the same packages. A clean build of the graph, plus any test that obtains these repositories through the component, should confirm the types match.